The pager test currently builds its own Intent with a hand-picked "initial_uri" extra and launches PagePagerActivity directly. That proves the pager works when handed the right extra, but nothing checks that tapping a page in the grid actually sends that extra with the right page. I want the test to start from the grid, tap the second cell, check that the launched intent carries b.png's URI, and open the pager from that intent. The file also keeps its own polling helper, which duplicates a wait-until-condition utility the shared test host already offers.

Right now the test writes three pages (a.png, b.png, c.png), builds an Intent for PagePagerActivity with `initial_uri` set to `pageUri("b.png")`, and sets up the activity. It then waits for the ViewPager adapter with a private `poll` helper. That helper loops up to 500 times while the condition is false, each pass sleeping 10 ms and idling the main looper. It relies on `java.util.function.BooleanSupplier`. The grid-to-pager handoff is never covered. If PagesGridActivity put the wrong extra key or the wrong URI in its intent, this test would still pass.

My plan is to drive the test through the real entry point. I set up PagesGridActivity with Robolectric, find `R.id.recyclerView`, and wait until the adapter reports 3 items, since the grid probably loads pages off the main thread just like the pager. Then I click the item view at adapter position 1. I take the started intent from the application's shadow with `getNextStartedActivity` and assert that its `initial_uri` parcelable equals `pageUri("b.png")`. I hand that same intent to `Robolectric.buildActivity`, so the pager test now runs on exactly what the grid produced. The rest of the test stays as it is: the "b.png" title check, the red-bitmap update through ImageManager, and the recreation check. Position 1 only maps to b.png if the grid orders pages the way the pager does. The pages are written with distinct trailing values (100/200/300), which probably sets that order, but I should confirm that against the grid's sort.

For waiting, TestHost already provides `idleUntil`. I use it for the grid item count, for the pager adapter, and for `showsRed`. That lets me delete `poll` and the BooleanSupplier import, and the wait logic lives in one place. I still need to check that `idleUntil` has the same semantics as `poll`: it should accept a lambda, idle the main looper, and give up after a bound instead of hanging. I also need the RecyclerView and PagesGridActivity imports. After the wait, `findViewHolderForAdapterPosition(1)` could still return null if layout hasn't run. Since `setupActivity` makes the activity visible, idling should trigger layout, but a null there would show up as a plain NPE. That's acceptable for a test.

What the test should pin down is the contract between grid and pager. The extra key must be "initial_uri", its value must be the URI of the tapped page, and the pager must open on that page's title. The existing assertions on live image updates and surviving recreation stay in place.